Several small lambda classes that each dispatch on an integer tag have piled up in separate packages. Examples are the note-style semantics lambdas and the vocabulary "mark learnt" action. Screen code has to import a different class for each of them, even though they do the same job. The shared dispatching lambda types in the app's ui and sync packages should be used consistently. Behaviour must not change: the area and colour semantics blocks and the learnt toggle should act exactly as before. This matters because it cuts duplication and makes the call sites easier to follow.

This screen builds three remembered lambdas through the composer's remember pattern. It checks `composer.i`/`composer.g` for changed inputs, reads the slot with `composer.T()`, and stores a new instance with `composer.p0` when the slot is stale or empty. The area semantics block is `NoteStyleLambdas(0, selection)`, the colour semantics block is `NoteStyleLambdas(2, style)`, and the learnt toggle is `VocabularyActions(store, wordId, 19)`. Each is cast to `Function1` and passed on. The classes are per-feature copies of a tag-dispatched lambda. A sibling panel is moving its `HolderLambda` and `PersonStateAction` uses to `LambdaDispatcher` and `DispatchLambda` in the same way.

I plan to swap the constructors for `app.ui.notes.LambdaDispatcher` and `app.sync.BoundLambda`, keep the same arguments and tags, and change the imports to match. I could have reworked the call sites into plain Kotlin-style inline lambdas, but then the remember keys would change and the diff would be far larger. Keeping the tag-plus-captures shape is a drop-in change. It only works if the tag meanings carry over, though. I still need to check that `LambdaDispatcher`'s branches 0 and 2 do what `NoteStyleLambdas` did with a single captured argument. I also need to check that `BoundLambda` branch 19 with `(store, wordId)` sets the learnt state as `VocabularyActions` did, and that both implement `Function1`, or the casts will fail at runtime.

Other files still import the old classes. Once nothing refers to them, they can be deleted. A test should toggle the learnt switch and assert that the store records the word as learnt. It should also check that the semantics of the area and colour fields are the same as before the swap.